Asking for a runtime permission through PermissionHelper can crash the app. This happens when the permission dialog's answer comes back at an awkward moment, such as after the activity has saved its state or after it has been recreated, for example by a rotation while the dialog is open. When that happens the helper's view-less fragment either has no callback left, or fails while removing itself, so the caller gets an exception instead of an answer. A permission request should never bring the app down. The callback should still hear the result when it exists, and the helper should clean up after itself.

Today `requestPermission` answers at once when everything is granted, and answers false when the activity is not a `FragmentActivity`. Otherwise it adds a `RequestFragment` with `commitNow()`. That fragment fires `requestPermissions` from `onCreate`. If it is recreated, `permissions` is null, so it removes itself. When the result arrives, it removes itself with `requireFragmentManager()...commit()` and only then calls `callback.onPermissionResult`.

Each of those steps can fail. `commit()` throws once the host has saved its state. `requireFragmentManager()` throws if the fragment is no longer attached. Because removal runs before the callback, such a throw also means the callback never runs. A recreated fragment has no `callback`, since that field is set by hand and not saved, so a result reaching it would hit a null. Also, asking from `onCreate` means a restored fragment has to take part in the same lifecycle path just to tidy up.

My plan is to move the request into `onStart` and null out `permissions` right after the request, so a restart never asks twice. A fragment rebuilt with no permissions simply does nothing there. In the result handler I call the callback first, guarded against null. Then I remove the fragment only if `getFragmentManager()` is non-null, using `commitAllowingStateLoss()`. Losing that removal is harmless, because the fragment holds no UI. I considered keeping the self-removal in `onCreate` for restored fragments. I am dropping it, because a restored fragment is probably the one that receives the pending result, and it should remove itself once that result is handled. A fixed request code of 1 is enough, since this fragment only ever makes one request, so the shared constant can go. I am also recasting `requestPermission` as a single if / else-if / else chain and renaming `allGranted` to `isGranted`. `isGranted` is package-visible, so any other caller, perhaps `PermissionManager`, still needs a look.

Tests should cover several cases. With everything already granted, the answer is true and no fragment is added. A non-`FragmentActivity` gets false. A grant, a denial, and an empty result array each report correctly, and an empty array reports false. A result that arrives after `onSaveInstanceState` does not throw. A fragment recreated by a configuration change neither asks again nor crashes when the result arrives.